When the image list loads from the database and comes back empty on the very first load, the screen never settles. The loading spinner keeps spinning, and nothing tells the user there is nothing to show. The screen should stop loading and show its empty state instead.

Right now the value listener builds `allItems` and acts only when `allItems.size() >= 1`. In that case it creates the grid if `adapter` is null, caches the list and saves the date that `isOneDayPassed` checks. An empty result falls through and does nothing, so if no adapter exists yet, `loadingBar` stays visible and the screen is stuck. I'll add an else branch that runs only when `adapter == null`. It hides `loadingBar` and calls `showCachedItems()`, which probably falls back to whatever cache exists or to the empty text. That needs a check.

The `adapter == null` guard matters: once a grid is already showing, an empty refresh should leave it alone. I still won't cache empty results or touch the date, so the next load tries again. The comment needs updating to match. The gif list gets the same fix, and the quotes screen shows its retry view. A test should confirm that an empty first load hides the spinner and writes nothing to prefs.